JSON parsing and serialization across the app's activities and adapters go through an opaque helper, `c.r.u`, with the unclear methods `a` and `c`. Call sites need manual casts, and readers can't tell what the helper does. We want a clearly named JSON utility, used the same way everywhere.

Right now the car-selection result in this activity is parsed with `u.a(data.getStringExtra("carMap"), carJson)`, where `carJson` is a Gson `TypeToken` type for `SelfHashMap<String, Object>`. The name says nothing, and elsewhere the same call carries an explicit cast to the target type, which this call site shows it does not need. Serialization goes through `u.c`. I'm replacing both with `JsonUtil.fromJson` and `JsonUtil.toJson` from `util.json`. Making `fromJson` generic on its result type lets me drop the casts. That is better than adding a thin wrapper around `u`, which would leave two names for one job.

The change has to reach every importer of `c.r.u` in the same pass, or the build breaks. That covers the plan, address and car activities and the plan adapter, plus others I still need to check. Null behaviour must stay the same. PlanSendCarActivity and CreatAddressActivity rely on a null result when the extra is missing or can't be parsed, so a test should pin down that `fromJson` returns null for null or bad input. It should also check that a `SelfHashMap` round-trips through `toJson` and back.